The keypad's constructor flag and field are called "alternate", but passing true actually gives the main key map and false gives the alternate one. Anyone reading or calling the keypad is misled about which layout they get, and this is easy to get wrong when wiring up the two keypads. The flag should be named for what it really selects, and how the keypad behaves should not change at all. Callers that already pass the right value should keep getting the same layouts.

In getKeyLayout the keypad picks its map with a ternary on alternateLayout. When it is true it calls layout.createKeyMap, and when it is false it calls createAltKeyMap. The edit-mode branch does the same with a fresh ScientificKeyLayout and Calculator. The constructor stores its `alternate` argument straight into that field. So the name says the opposite of what the value does: true means the primary map. Nothing is broken at runtime, but the next person to touch this is likely to "fix" a caller or flip a branch based on the name.

I can fix this in one of two ways. I could swap the two branches of both ternaries and keep the name, but that silently changes behavior for every caller, and each one would then need its argument inverted. Renaming the field to primaryLayout and the constructor parameter to `primary` keeps every existing call producing the same layout, and it makes the name agree with the code. It also limits the change to this class. The two ternaries have to be renamed together so the edit-mode preview stays consistent with runtime.

Callers of this constructor still need a look. The code does not change, but any comments or local variables there that describe the argument as "alternate" should be updated so they agree with the new name. A test, if I add one, should pin that a keypad built with true uses the map from createKeyMap and one built with false uses createAltKeyMap. That would catch anyone who later inverts the meaning again.